In the image tools, the add / multiply, crop, rotate / resize and modify header buttons each ask a Yes/No question first. If the user dismisses that question with the window's close box, the tool should do nothing and the application should stay idle. This should hold even after earlier Yes answers. Today closing the box probably still starts work or leaves the application marked busy.

Each of these four tools asks its question before it starts, and the existing GUI test only covers answering Yes. The outcome I need to pin down is that closing the question does nothing. I suspect the handlers test the answer too loosely, or rely on state left over from a previous Yes. One loose test is treating anything other than No as go-ahead. Closing the dialog gives the closed-option value, which then falls through as a Yes. The other possibility is that the busy state is set before asking and never reset on the dismissed path. I still need to look at each handler. The sound rule is that only an explicit Yes proceeds. Every other result, including No and the close box, must return with AppPreferences.applicationIdle left true. I prefer that to adding a special case for the closed value, because it covers any other way the dialog might end.

For the test, I will extend the existing GUI test that already gives Yes answers, so the stale-answer case is exercised. For each tool, I click the button with invokeLater, because the question is modal. I find the dialog by its Yes button and send it a WINDOW_CLOSING event on the event thread. Then I flush the queue with an empty invokeAndWait and assert applicationIdle, using the tool name as the failure message.